The spine animation callbacks in PipeTopView, and in several other stages and target items, use unclear names (`b.e`, `b.a`, a callback named `e`) rather than the runtime's `AnimationState.TrackEntry` and listener types. This makes the "reset the flag when happy finishes" logic hard to follow. It should read and build against the standard spine API, with behaviour unchanged.

Right now, when `happyPlaying` is false, PipeTopView sets it to true and plays "happy" once on the role. It queues "idle" looping on track 0 with zero delay. It then registers a listener on the returned entry whose `e` callback clears `happyPlaying`. The comments and flag name suggest `e` means "animation completed", but nothing in the code says so. I want the code to state that intent directly.

I'll type the entry as `AnimationState.TrackEntry` and attach the listener with `setListener`. The listener will be an `AnimationStateAdapter` that overrides only `complete`. The adapter lets me avoid stubbing every listener method when only completion matters. Because "happy" doesn't loop, `complete` should fire once and re-arm the guard. The same substitution goes into SuccessDialog, BossTypePanel, WaterRescueStage, DynamicCoveringActor, and the target items. `SpineActor`'s `setAnimation`/`playAnimation` probably needs to return `TrackEntry` for this to compile, so I'll check it. A test should confirm that a second trigger during "happy" doesn't restart it, and that once "happy" completes, the next trigger plays it again.